The stream-info error listeners decide whether to keep the failing URL by matching the error code against dialog-button constants or bare -1/-3. Those codes are really a connection failure and bad HTML. The listeners should say that directly, with clear parameter names and identical behaviour.

Today `onError(String s, int i)` records `s` into `owner.lastBadHtml` only when `i` equals `DialogInterface.BUTTON1` or `BUTTON3`, which are -1 and -3. Any other code leaves the field alone. The codes are not dialog button presses. They are the stream-info task's own error results, and matching them against button constants misleads readers. It is also the only reason this file imports `DialogInterface`. Sibling listeners do the same check with raw -1/-3 or `BUTTON_POSITIVE`/`BUTTON_NEUTRAL`.

I'll switch on `StreamInfoTask.ERROR_CONNECTION` and `ERROR_BAD_HTML`, rename the parameters to `url` and `code`, and drop the import. Those constants must keep the values -1 and -3, or the behaviour silently shifts. That needs checking in `StreamInfoTask`, and every other `DialogListener` implementation gets the same treatment. A test should confirm that both codes set `lastBadHtml` to the given url and that any other code leaves it unchanged.